The JSON adapters that write objects under numeric field ids are built on a small shared layer: an interface every adapter implements, a helper that writes the numeric key, and a resolver that finds the adapter for a field's value. That layer has been reworked. It now resolves adapters through one overloaded entry point for both plain classes and type tokens, and the key writer and adapter interface have new names. FileDescriptorOutputOptionsAdapter, like its sibling adapters, still targets the old names and needs to move over. Its JSON output must stay exactly the same.

Right now this adapter implements FieldAdapter and keeps a FieldNameWriter alongside the Gson and FieldIdReader. When it writes, it opens an object. It emits the single field mFileDescriptorOutputOptionsInternal under key 350, but only when that field is not the options object itself, which stops endless recursion. It calls writeName for the key and TypeAdapterResolver.resolve with FileDescriptorOutputOptionsInternal.class to find the value's adapter. There is an if branch before the object is opened, probably for a null value, and I am leaving it alone.

The shared helpers now use different names. The key writer becomes JsonKeyWriter with writeFieldName. The resolver no longer has separate resolve and resolveToken methods. It has one getAdapter that is overloaded on a Class or a type token. I prefer the overload to two method names: the argument's static type already says which lookup is meant, and siblings like ByteBufferInputAdapter pass InputBufferFutureListToken to the same name. The token overload still has to keep the generic element type, but this file only uses the Class form. The interface becomes CallbackRegistry2. The name is unclear to me, so I need to check that it declares the same contract FieldAdapter did. I am keeping the field, parameter and local name fieldNameWriter so the edit stays small.

The field id 350, the self-reference check, the constructor order and fieldIdReader all stay as they are. The other adapters, including FrameMetricsAggregatorAdapter and SurfaceInputAdapter, get the same edit, and every caller that builds them must pass a JsonKeyWriter. A test should check that an options object with an internal value serializes under key 350 exactly as before. It should also check that a self-referencing field is left out, and that the output reads back through fieldIdReader.